The app has two ways to reach the Application singleton, App.getInstance() and App.getInstance2(). The editor, the note save path, dialogs, fragments, widgets and tests are split between them. Every caller should use App.getInstance(), so there is a single accessor to reason about and maintain.

In RTEditText, two spots reach the application through App.getInstance2(). One is the commitText timing hook, which passes the elapsed time to NoteEventHelper.postTimeEvent. The other is the setText branch, which calls NoteIssueReporter.reportInputTime with INPUT_SET_TEXT_TYPE. Elsewhere the same call appears in NoteEditRequest, InsertSaveCallback, MainFragment, FolderFragment, SearchFragment, ShareDialog, DialogUtils, the pattern-password and question layouts, a widget adapter, a reminder dialog and a test. Having two names for one thing makes call sites inconsistent. I still need to confirm that getInstance() returns the same App object with the same members, such as isSettingEnabled, getCategories and setCategories. If it does, each edit is a pure rename.

I want to switch every caller in one pass rather than leave getInstance2 as a deprecated alias. If it lingers, both forms will keep spreading. Callers I don't touch here still need a project-wide search. After that, getInstance2 can probably be deleted so the compiler catches any stragglers. No behaviour should change: timing reports, category caching and the dark-mode reads all stay as they are. The existing OrganiseNotesTest, with its categories lookup moved to getInstance(), is enough to check that the categories cache is still shared.